Several click and data-change callbacks in the player adapters and the red packet dialog are inline lambdas. We want each wired through its own named listener class, so the same handlers are easy to find, trace and reuse. Click behaviour must not change.

In onCreateViewHolder, UserOrderHisAdapter passes a lambda to setItemOnClickListener. The lambda takes the position it is given, reads dataList[position] at click time rather than at bind time, and calls itemOnClickListener if one is set. My plan is to keep that body in a companion function marked @JvmStatic, named dispatchItemClick and taking the adapter and the position. The Java listener class in the adapter package can then call it statically. Using with(adapter) keeps the class members in reach without widening their visibility. GameReportAdapter uses the same shape with a static onItemClick, but the observer in RedPacketDialog calls the dialog's onActivityUpdate directly on the instance, which is no longer private.

The listener now imports ItemOnClickListener from adapter.base. Other references to that interface probably need a look. A null itemOnClickListener must still do nothing. A position past the end of dataList still throws, as it does now. A test should check that a click reports the record at the position passed in, looked up at click time.